In the ruler view, the touch rectangle for the bottom ring of the right pointer is named `rectRightTopBottom`. The other three touch rectangles follow the pattern `rectPointer<Side><Ring>Touch`. The name reads as if it covered both the top and the bottom ring, so anyone reading the hit-testing code has to check which area it really holds. Please give it a name consistent with its siblings. While in this file, also tidy the pixel-to-millimetre helper, which stores the result in a throwaway local only to return it. Touch behaviour and returned values must not change.

The view keeps four `Rect` fields for pointer hit areas. Three of them are named `rectPointerLeftTopTouch`, `rectPointerLeftBottomTouch` and `rectPointerRightTopTouch`. The fourth is `rectRightTopBottom`. It is allocated next to the others in the setup code. When the state is `STATE_RULER_LENGTH`, it is set to a square of `radiusPointer` around `xPointerRight, yPointerBottom`. So it is the bottom ring of the right pointer. The odd name gives no hint of that. The code is correct, but the name misleads the reader.

I'll rename it to `rectPointerRightBottomTouch` to match the existing pattern. That makes the six `isInBounds` calls read symmetrically for left and right. The field is private, so every use should be in this class. The uses I can see are these: the declaration, the allocation, the null check, and the `set` call in the ruler-length block. There are also three hit tests. One is on the first touch. One is when a second finger lands, which activates an inactive pointer. One is when a finger lifts with two pointers down, which deactivates the pointer under it. I'll still search the class for any other reference before relying on the compiler. Renaming something else, such as the three good names, would spread the change for no gain.

The other cleanup is the millimetre conversion near the end of the class. It computes `px / pxPer1mm` into a local `mm` and returns that. Returning the expression directly gives the same float with one less name. I'll leave the `TypedValue`-style `applyDimension` call that produces `pxPer1mm` alone. I'm not changing units or rounding.

No edge case changes behaviour. The null guard still checks both right-side rectangles before they are set. Both `isInBounds` argument orders stay the same: top rectangle first, then bottom. The activation and deactivation logic for two-finger gestures is untouched, so the left pointer is unaffected. The related cleanups elsewhere replace magic numbers with named constants, such as `MotionEvent.ACTION_*` and `Build.VERSION_CODES.Q`. They are independent of this file, and nothing here needs to follow from them.

Since this is a pure refactor, a test should pin down current behaviour rather than anything new. In ruler-length state, a touch-down inside the right pointer's bottom ring should set `isPointerRightActive` to true. A touch outside every ring should activate nothing. With two fingers down, a second finger landing on the right bottom ring should activate the right pointer. For the conversion, one pixel value should still map to the same millimetre value as before, using the device's display metrics.